Long feed descriptions are cut at 400 characters of raw HTML, which can leave unclosed or half-written tags that break rendering. The text preview also shows "..." when only the markup is long, even if the visible text is short. Both previews should be accurate.

Right now the cleaned HTML is cut with a plain `substring(0, 400)` followed by "…". That cut can land inside a tag or attribute, or leave elements such as `<b>` or `<a>` open. Whatever displays this content then gets malformed markup. I'll parse the truncated fragment with `Jsoup.parseBodyFragment` and take `body().html()`. That closes open elements, and a partial trailing tag probably gets dropped or turned into text. I keep the 400-character cut instead of counting visible text, so the limit still applies to the markup length. The ellipsis goes after the serialized body, outside the closed tags.

The second bug is in `preview`. It takes 250 characters of `plainText` but decides on the "..." by `sourceText.length`, which is raw HTML. So short text wrapped in heavy markup gets a false ellipsis. I'll compare against `plainText.trim().length` so the ellipsis appears exactly when `take(250)` actually drops characters. Tests should check that a description cut inside nested tags comes out well-formed and ends with "…". They should also check that short text in long markup gets no "...", that trimmed text of exactly 250 characters gets none, and that 251 characters gets one.